Several fragment tests each carry their own private "press" helper that finds a view inside the fragment, clicks it and idles the main looper. The shared test utilities only offer a click that takes an activity, so fragment tests cannot use it. The copies drift apart, and when an id is missing from a fragment's layout the test fails with a bare NullPointerException instead of naming the missing view. Fragment tests should click views through the same shared path activity tests already use, get the same clear failure message, and drop their local copies.

Right now the personal-screen fragment test has a private press(int id) that calls me.getView().findViewById(id).performClick() and then ShadowLooper.idleMainLooper(). The main, service and nearby car/cargo fragment tests repeat the same two steps in their own forms: a press(View), a press(View, int), or the calls written inline. Screens.click(Activity, int) already does the find, asserts the view is not null with a message built from the resource entry name, performs the click and idles the main looper. It only accepts an Activity, though, and that is why each fragment test wrote its own version.

I don't want yet another helper that takes a Fragment. A fragment test usually already holds a View, whether a fragment's getView(), a tab view, or a container such as noLogin. So I'll add a Screens.click(View parent, int id) that holds the lookup, the assertion, the click and the idle. The Activity overload then just forwards a.getWindow().getDecorView() to it. Activity.findViewById searches the decor view, so activity callers should find the same views as before. Putting all of this in one place means every caller gets the assertNotNull message naming the resource when an id isn't in the layout, instead of a NullPointerException from chaining performClick onto a null result.

After that, each local press goes away and its call sites switch to click(me.getView(), id), click(home.getView(), id), click(tab, id) or click(noLogin, id), depending on what the test already holds. The ShadowLooper imports in those test files become unused and should be removed. The nearby car and cargo tests need a static import of Screens.click. In this file click is used unqualified, so I'll check that the static import is already there. One subtle case is in the main fragment test: press(view(id)) looked things up through its own view helper, and I'm replacing it with a search from home.getView(). I need to confirm that every id involved, including nav_box_platorder, actually lives under that fragment view.

There's no new production behaviour here, so the existing tests are the check. Every navigation they drive still has to start the same activity, and the "没有更新" toast still has to appear when nav_box_version is clicked. That shows the parent-view lookup and the looper idle behave exactly like the old helpers did.